The response class `j` exposes its accessors as single letters: d(), g(), h() and i(). Request handlers such as NumberMigrationRequest, along with several other requests and their tests, call these letters, and a reader cannot tell whether a handler is reading the data object, the server's "code" or the HTTP status. Mixing up h() and i() is easy and changes which error branch runs. The accessors should carry descriptive names that say what they return, and every caller and test should use them, with no change in behaviour.

In `j`, d() returns the whole JSON body and g() returns the optional "data" object. h() reads "code" with a default of -1, and i() reads "statusCode", which LunaMasResponseListener fills in, also with a default of -1. NumberMigrationRequest uses g() twice in onSuccessResponse to check whether "status" is "authorized". onFailResponse uses h() and onErrorResponse uses i(), and in both the value is compared against 500. Nothing in the names separates the application code from the HTTP status. The comment in onErrorResponse even has to point out that it reads i() while the fail path reads h(). That distinction is exactly what a reader needs, and the names hide it.

I want to rename in place rather than add descriptive wrappers beside the old letters. Two names for the same accessor would keep the confusion alive. The new names follow what the javadoc already says: getJson, getData, getCode and getHttpStatus. Every call site has to move at the same time, or the build breaks. That covers NumberMigrationRequest, PlaceAndLoginRequest, RegisterRequest, BonusDashboardRequest and LunaMasTest. Other callers probably exist, for example the h.w, h.x and h.y helpers that take a response, and they still need a look. Comments that mention the old letters, such as the ones in onErrorResponse here and in RegisterRequest, should name the new methods.

This is a pure rename. The defaults stay at -1, the thresholds stay below 500 and at 500 or above, and the checks for "status" against "authorized" keep the same logic. The existing tests should go on pinning the values: 1 from getData().getInt("n"), 109 from getCode() on a fail, 500 from getHttpStatus() on an HTTP error, and -1 from getHttpStatus() when the server is stopped. Those tests passing unchanged apart from the names is the check I need.